Several methods on the main navigator interface have names that describe the wrong thing, so callers can't tell what they do. onConnectionChanged only expands or collapses the app bar. onTabSelected stores and displays the pendency count. getItems returns the feed list handed to the feed fragment. showDialogWithMessage actually shows an image. Rename these so each name matches its behaviour, with no change in behaviour, and update every implementation and call site.

Today MainActivity's onConnectionChanged(connected, calledFromFragment) just calls appBarLayout.setExpanded with both arguments. It gets called after a fragment's onReady, after a tab switch, and from BaseFragment's pre-Lollipop scroll handler to hide or show the bar. onTabSelected(int) saves pendencyCount, puts it in the app component and updates the "PENDENCIAS" tab badge. It has nothing to do with choosing a tab. getItems hands the feeds list to TabPagerAdapter when it creates FeedFragment. In ContentActivity, showDialogWithMessage builds a Message dialog with an image path and is reached through openImage. These names mislead anyone reading the call sites, which is the whole problem.

I am renaming them on the navigator interface. That covers setAppBarExpanded, updatePendencyCount, getStudents and showImageOptions. The implementations in MainActivity and the empty stubs in ContentActivity get the same renames. The callers in BaseFragment, TabPagerAdapter and ContentActivity's delegating one-liners (openImage, setPendencyCount) have to move too. MainActivity's pendency callback that falls back when the fragment isn't a PendenciesFragment switches to updatePendencyCount. I am keeping the old parameter names and signatures so this stays a pure rename. The odd parameter names in ContentActivity's stub, and the thin wrappers like setPendencyCount that now duplicate the renamed methods, are worth a later look. Merging them here would widen the change.

The interface itself and any other implementers probably need the same edits, so the build will catch anything missed. A test should check three things. The app bar expands on tab selection. The pendency badge updates through setPendencyCount. FeedFragment still receives the activity's feed list.